The "Remove" swipe-reveal composables in the shipping detail screen style their trash icon, white tint and semibold label through cryptic references: I4.g_2.y(), j0.v_2.e and P0.s_2.k. Nobody reading the code can tell what they resolve to, and they don't match how the rest of the presentation layer writes Compose. Both the icon-first and label-first variants should say plainly that they use the standard delete icon, white for the icon and text, and a semibold weight. Size, spacing and the accessibility behaviour should stay as they are.

Today detailRemoveAnimatedVisibilityWithIcon and detailRemoveAnimatedVisibilityWithLabel each build a Row containing an Icon and a "Remove" MyText. Each also has a 10.mdp spacer between the two. The icon's vector comes from I4.g_2.y(). Its tint and the text colour both come from j0.v_2.e, and the font weight comes from P0.s_2.k. The names say nothing about their values. The comment says the label deliberately reuses the icon's tint so the pair reads as one control, which means those two colours must stay identical.

I'm swapping in the public Compose equivalents: Icons.Default.Delete for the vector, Color.White for the tint and text colour, and FontWeight.SemiBold for the weight. That means importing Icons, filled.Delete, Color and FontWeight. I'm judging from the context that these are the intended values: a trash glyph beside the word "Remove" on a coloured swipe background, and a weight that reads as semibold. I'm not wrapping them in a shared helper or theme token, because the neighbouring remove composables get the same literal replacements and a one-line call reads clearly enough. The icon size of 20.mdp, the 13.sp font size and line height, and the null contentDescription all stay as they are.

Other files need the same cleanup: the non-detail remove variants, the large rotated arrow and the button's add icon. A screenshot or UI test is probably the right check. It should pin down that both variants render a delete icon and the "Remove" text in white at semibold weight, in the correct order. It should also confirm the icon remains hidden from accessibility so screen readers only read "Remove".